The enhance presenter reaches threading and connectivity through project-local wrappers: an I/O scheduler holder, a "main" scheduler holder, and a network-check helper. Meanwhile the rest of the editor is moving onto the standard RxJava/RxAndroid schedulers and a shared network-availability check. This presenter should follow suit. Its enhance work should still run off the main thread and deliver results on the Android main thread, its 300 ms retry should land on the main thread, and the offline check should behave as before. The point is a consistent codebase that no longer depends on the old wrappers.

Today EnhancePresenter does three things through wrappers. The enhance stream built from ObservableCreator with an EnhanceTask subscribes on IoSchedulers.io and observes on SchedulerHolder.getScheduler(). The "editing item not ready" path retries after 300 ms with DelayedSignal.timer, observed on SchedulerHolder. The rendering branch checks NetworkUtils.isConnected before starting. When that check fails, it shows the hair_loading_failed toast and sets status to -1. The comments imply SchedulerHolder is the main-thread scheduler and IoSchedulers.io the I/O pool, but the wrappers hide that. Other classes such as CartonPresenter and CameraActivity are being switched to Schedulers.io() and AndroidSchedulers.mainThread(), so this file would be the one left behind.

I'll replace the wrappers directly with Schedulers.io() and AndroidSchedulers.mainThread(), and import both. For connectivity I'll use StringUtils.isNetworkAvailable, the same call CartonRewardConsumer moves to, so all offline checks share one implementation. I'm not keeping SchedulerHolder as a thin delegate, because that would leave two ways to get the same scheduler. I still need to confirm that isNetworkAvailable has the same semantics as isConnected. If one only checks for an active network and the other checks for validated connectivity, the -1 path could fire differently.

Edge cases: the retry ImageEditorHolder(20, this) and the UpdateCallback still need to run on the main thread, because they touch the view (updateCompareView). A test should pin down three things. The enhance work runs off the main thread. Results and the retry arrive on the main looper. With no network, status becomes -1 and no task is started. Other users of the old wrappers still need a look before the wrappers can be deleted.